On the events list, tapping the category selector before the categories have arrived does nothing, and nothing later asks for them again. The tap should fetch the categories again, so users on a slow or silent backend are not left stuck.

The events screen probably fetches its categories once on open. If the user taps tvSelect before that answer is in, the tap finds nothing to show and nothing retries. The organisation screen's tvOrgan and its industries likely have the same gap. I want the tap itself to ask again when no categories are loaded yet. The test has to reproduce the early tap reliably. So I hold the fake backend's store() lock while opening ActListActivity and clicking tvSelect. The backend then answers nothing, and the tap is guaranteed to land before any categories exist.

After the lock is released, the events and dates must still appear, and the later tap must still open the category popup. Its entries include "培训", "请选择分类", "全部" and "征集". The early tap probably starts a tap throttle, so the second click could be swallowed. Before tapping again, I wait past that throttle with a helper that still needs adding to the shared base if it is missing.